The approval associate picker dispatches its selection events through a cryptic EventBus call (`i`) rather than the library's normal posting API, while the codebase is moving to the standard EventBus calls. The selection must still reach subscribers before the screen finishes, in both single-select and confirm paths.

In ApprovalAssociateSelectActivity the single-select branch builds an NcAssociateEvent with the element id and selected items, and the confirm path wraps the converted items in an ApprovalAssociateType inside an AssociateEvent. Both hand their event to `EventBus.getDefault().i(...)` and then call finish(). The `i` name is unclear. Across the project the same calls are being moved to `post`, `register` and `unregister`, with `b()` and `a()` becoming `getDefault()`. So this activity should call `post` too. Otherwise it depends on a method name the rest of the code is leaving behind.

The fix is a straight swap of `i` for `post` at both sites. Ordering stays the same: the event is posted before finish(), and the log line still runs. Any remaining `b()`, `m` or `p` uses elsewhere in this file still need a check. A test should confirm that a subscriber gets NcAssociateEvent in the single-select path and AssociateEvent in the confirm path, with the selected items, once selection completes.